The helper that unpacks template zips has an awkward public method name, `dirrUnZip`, with its misspelled "Dirr" carried into its parameter. It uses cryptic locals too: `ze`, `readFile` for a byte count, and `locException`. Its callers, the video screen and the test helpers, read the same way next to the similarly misspelled path helpers in Utils. The goal is to rename these to plain, correctly spelled names across the codebase, with unchanged behaviour. That makes the extraction code and its call sites easier to read and search. Callers must use the new entry point name, `unzip`.

Right now `dirrUnZip(zipFile, targetDirrPath)` creates the target directory if needed and takes its canonical path. It then walks the ZipInputStream entry by entry, building each output path by plain concatenation of `targetDirrPath` and the entry name. An entry whose canonical path does not start with the target's canonical path plus a separator is skipped. Directories are created, and files are copied in 1024-byte chunks. Any Throwable is printed and logged under "UnZipException". None of that needs to change. The problem is only naming: "Dirr" is a misspelling, `ze` and `locException` say nothing, and `readFile` holds a byte count rather than a file.

I'm renaming the method to `unzip`, the parameter to `targetDirPath`, the entry variable to `entry`, the read count to `count`, and the caught exception to `e`. The Javadoc also mentions the parameter, so it gets the new spelling too. I'm keeping the concatenation without an added separator, because callers already pass a trailing separator and the doc says so. Changing that contract during a rename would mix in a behaviour change.

Because `dirrUnZip` is public, every caller has to move with it. StartVideoPract and the test helpers in AppTest and ExtractFilesTest call it. The Utils path helpers with the same misspelling (`getDataDirrPath`, `getSaveDirrPath`, `getCacheDirrPath`), along with `getNameFilePath`, are renamed alongside, so the call sites read consistently. Other callers may exist, and the build will catch any I miss. The existing ExtractFilesTest, now calling `unzip`, should still pin down that `system_log.json` and nested `fonts/a.ttf` extract with their exact contents, which shows behaviour is unchanged.